The image-save paths in this share dialog, and in other share and poster screens, show their toasts through ToastUtil2 rather than the shared ToastUtil. Toast handling should be unified so that all these screens use ToastUtil's show2 and the duplicate helper can eventually go away.

In InviteFriendDialog, the save flow builds a file name of the form "invite_" followed by the current millis and ".jpg". If the bitmap is null, it shows the "获取图片失败" toast and returns without saving anything. Otherwise it calls MediaSaver.saveImageToDcim and then shows the save_pic_success string. Both toasts go through ToastUtil2.show2, imported from com.brasanix.tools.util. The plan is to switch the import to ToastUtil from the same package and keep calling show2 with the same arguments. The control flow, the messages and the file naming all stay as they are.

This only compiles if ToastUtil exposes a show2 that takes a String, and accepts a nullable one where callers pass mContext?.getString. I still need to check that. The same rename has to reach every other caller, including SharePosterActivity, InviteDialog, the collage activities, PosterGenerator and GoodPicDialog, before ToastUtil2 can be deleted. A check should confirm that both toasts still appear when saving, with and without a bitmap.